The redemption pickup screen no longer builds against the current view model, layout binding and shared helper APIs. The view ids, the state and store streams, the store fields, the argument that carries the redeem method, and the error LiveData have all been renamed or reshaped. The date-confirm listener and the pickup result handler also need the fragment's binding, date picker and view model, which are private today. The screen should compile again and keep its current behaviour: confirm gating, the capitalized points/stamps amount text, the store list, date selection and error handling.

Today the fragment gets its binding through `viewBinding<...>(CreateMethod.BIND)` and keeps the binding, the lazy date picker and the view model private. It collects `viewModel.stateFlow` through a helper called `c`, whose meaning is unclear, and `viewModel.stores()` through the same helper. It reads `storeName`/`storeId` and `args.redeemMethod`. It writes to `pickupDateSpinner`, `pickupLocationSpinner` and `redeemMethodEditText`. It observes `mGeneralException` through a `GeneralExceptionObserver`. All of these now point at names that have moved. The view model exposes `events`, a nullable `getPickupStores()`, `submitError` and `args.methodId`. The layout ids are now `edtPickupDate`, `edtPickupLocation` and `edtRedeemMethod`. `setSafeClickListener` lives in `app.util2`.

Visibility is the other cause. `RedemptionPickupDateListener` calls `getDatePickerLazy()`, `getViewModel()` and `getMRootView()` on the fragment. `PickupResultHandler` reads `t.viewModel.state.request.tag` and `t.viewModel.args.methodId`. So I make `mRootView` and `viewModel` public. For the date picker I split out a public `datePickerLazy` and keep a private `datePicker` delegated to it. The fragment's own code keeps its short name, while the listener can reach the same lazy instance. I do not want a second picker built anywhere. I switch the binding to `FragmentRedemptionPickupBinding::bind`, which matches how `SuccessfulRedemptionFragment` is moving. The date spinner's `mOnClickListener` and the location spinner's `mSelectedListener` become property assignments. The click handler goes in as `MultiActionHandler(...)::invoke`, because the property probably takes a function type rather than the handler class. The submit error observer likewise takes `FragmentCallback(...)::invoke`, and its lifecycle owner stays the fragment itself, not the view.

The behaviour has to stay put. On every emission, `confirmButtonState(state.isValid())` runs and the amount text is rebuilt. `RedeemMethod.fromValue(args.methodId) == RedeemMethod.POINT` picks `common_x_pts`, and everything else falls back to `common_x_stamps`. The label is formatted with `pendingCount`, split on spaces, and each word is capitalized. The store list still maps index to list position, text to `name`, and value to `id.toInt()`, then goes to `edtPickupLocation.setItems`.

There are some edge cases. `getPickupStores()` is nullable. With `?.collect`, a null flow means nothing is collected and the location spinner stays empty. I need to check that this is acceptable rather than an error state. The flow's element type needs a cast to `List<PickupStore>`. That cast is unchecked, so a wrong element type would fail at mapping time, not at compile time. `id.toInt()` could lose precision if ids are wide, depending on the id type. That needs a look. I also add a private `bindState` extension that sets confirm from `state.request.isValid()`, meant for the form as it starts, before the first form event. Whether and where it gets called from still needs a look. Until then, confirm is driven only by the `events` collection.

Other files move together with this one. The date listener now calls `viewModel.updateDate(longValue)` and writes the formatted date into `edtPickupDate`. It still skips both steps when the selection is null. The result handler builds its `Redirection` from the renamed fields. Anything else that touches the old ids or old view model members needs checking.

A test should pin down the following. The confirm button is enabled exactly when the emitted state is valid. The amount text uses the points label only for POINT and the stamps label otherwise, with every word capitalized. Spinner items carry sequential indices, store names and integer ids. A confirmed date updates both the view model and `edtPickupDate`, and a null selection changes neither. A `submitError` emission reaches the callback.